The generated Moshi adapters for the puzzle models and DTOs call null checks in Kotlin's `kotlin.jvm.internal.Intrinsics`. That class is internal to Kotlin and not meant for hand-maintained Java code, so these adapters are tied to a detail of Kotlin we don't control.

The adapters should use a null-check helper that belongs to this project. Parsing, writing and null handling must behave exactly as they do now: the same checks, the same parameter names and the same expression descriptions. The change should cover every adapter that has this dependency, not just one.

Right now `PuzzleSegmentModelJsonAdapter` calls `Intrinsics.checkNotNullParameter` on the incoming `moshi`, `reader` and `writer`, passing each parameter's name. It calls `Intrinsics.checkNotNullExpressionValue` on the `JsonReader.Options` it builds, on each of the three adapters from `moshi.adapter(...)`, on the constant string returned by `toString`, and on every `JsonDataException` from `Util.unexpectedNull` and `Util.missingProperty` before throwing it. Each of those expression checks carries a short, sometimes truncated, description of the expression that was checked. The dependency itself is one import of `kotlin.jvm.internal.Intrinsics`.

The problem is that import. `Intrinsics` is Kotlin's internal support class. Leaning on it from Java ties these adapters to whatever that class happens to offer. The file also imports `kotlin.collections.EmptySet`, so Kotlin's standard library remains on the classpath either way. What I'm removing is the reach into the `internal` package, not Kotlin as a whole.

I could drop the checks entirely, since `moshi.adapter` and the `Util` helpers probably never return null. But then a null `reader` or `writer` would fail later with a bare NullPointerException instead of one that names the parameter. I could also switch to `Objects.requireNonNull`, but that changes the message text, and the expression-value checks don't map onto it cleanly. The least disruptive route is a small project-local class, `ParamChecks` in the `unnamed` package, with the same two static methods taking `(Object, String)`. The package name is unclear, but it is where the helper lives. Every call site then keeps its arguments unchanged, and only the class name in front of the call changes. I still need to confirm the helper throws the same exception type and builds an equivalent message, so that callers catching or logging these failures see no difference.

Most of the edge cases are already fixed by the current structure. The `toString` check is passed a string literal, so it can never fail. The expression checks on exceptions always see a non-null value before `throw`. The real guards are on `moshi`, `reader` and `writer`. In `toJson`, the writer check runs before the explicit `value == null` check that throws "value was null! Wrap in .nullSafe() to write nullable values." That ordering stays as it is, so a call with both arguments null still reports the writer first.

The same swap is needed in every adapter that imports `Intrinsics`, and there are several: the puzzle list DTO, the segment DTO, the puzzle DTO and others. Each needs the import replaced and every call site renamed, and nothing else should change. Afterwards I'll search the whole project for any leftover `Intrinsics` use, so none is missed and the helper is the only path.

A test should pin the unchanged behaviour. Constructing the adapter with a null `Moshi` should fail with a message naming "moshi". `fromJson(null)` should name "reader", and `toJson(null, value)` should name "writer". A valid segment JSON with "points", "elements" and a numeric "strokeColor" should round-trip as before. A missing or null "strokeColor" should still raise a `JsonDataException`. Running the same checks against the DTO adapters would confirm the swap is uniform.